In the multi-tap text entry, a new pending character still starts after the text has reached its maximum length. Once full, the field should accept no further character. A typed space also does not show up until something else triggers a redraw, which it should do right away.

When a different key is pressed, the branch in TextInput commits the previous pending character. It sets dirty, resets charIndex and pushes commitTime 1250 ms ahead. It then presumably goes on to treat the new key as a fresh pending character without checking maxLength. That commit can be exactly what fills the text, so the user may end up cycling a letter that the field cannot hold. I want to check the length right after the commit and, if the text is full, clear the pending state and return early. That means keyIndex -1, newKey true and commitTime -1, so no timer fires later. Checking only at the final commit would still show a phantom letter, so I check here instead.

The space path appends " " when text.length() is below maxLength but never sets dirty, so the screen probably stays stale. Setting dirty there matches the commit path.

Tests should pin down three things. Typing up to maxLength and then pressing another key must leave the text unchanged with nothing pending. A space must mark the field dirty. A space at full length must still be ignored.